The country-detection code in Worker uses local variable names that say the wrong thing. The result of the geo lookup is stored in a variable called `ip`, even though it ends up as the country code. The device locale's country is held in a variable called `lang`. These names mislead anyone reading or debugging the fallback chain. They should be renamed so each one describes what it actually holds. Behavior and log output stay exactly as they are.

In the country-resolution block, `BuildSettings.FIXED_LOCATION` comes first. If it is empty, the code fetches from the geo endpoint with `PlainStringParser`, stores the result in a variable called `ip`, logs it and assigns it to `iso2Code`. That value is then used as the country code, not as an address, so the name `ip` is wrong, and `location` fits better.

Further down, the locale fallback reads `getCountry()` from the first entry of `getLocales()` on N and later, or from `configuration.locale` on older releases. It puts that value in a variable called `lang`, even though a language code is something else. Naming it `localeCountry` matches the existing comment about using only a two-letter locale country.

I'm keeping this a pure rename. The null check, the `length() == 2` bound, the `toLowerCase(Locale.US)` call and the log strings all stay unchanged. I'm not touching the log message text that mentions the endpoint either. That keeps the change trivially reviewable.

Both variables are locals, so nothing outside this method depends on the names. The companion cleanups in StationPagesActivity follow the same spirit of clearer naming. No new test is strictly needed. If one exists for this path, it should still show that a locale country of "US" yields "us", that an empty or non-two-letter country leaves `iso2Code` empty, and that a fetched value is passed through unchanged.